The tool classes, LineEditor among them, annotate their constructor parameters with `androidx.annotation.h0`. That name is unclear and is not the documented androidx annotation. The non-null contract should use the standard annotation so lint and readers understand it and the code builds against the normal androidx library.

Today LineEditor imports `androidx.annotation.h0` and puts `@h0` on both the `ImageDrawView` and `BaseDrawView` constructor parameters before passing them to `PointEditTool`. The intent is plainly "must not be null". `h0` is an unclear name rather than a public androidx annotation, so it depends on something the standard library probably doesn't offer under that name. It also tells lint and readers nothing. The fix is to use `androidx.annotation.NonNull` directly. Behaviour doesn't change, because these annotations only inform tooling.

The same pattern exists in ShadeEditor, RectangleEditor and ShapeSelector, including its `setDrawView`, and the newer tool classes already use `NonNull`. So I'm doing a project-wide swap rather than adding an alias. Any other remaining `h0` usage still needs a search. No runtime test applies. The check is that the module compiles without the `h0` import and that lint recognises the non-null contract.